Several view bindings look up views by hard-coded numeric IDs such as 2131231293 rather than by their R.id names. These numbers break silently whenever resource IDs are regenerated. They also hide which layout view is meant. All such lookups should refer to the named resource IDs.

In this binding class, timeTv is found with the literal 2131231293. The other lookups around it already use R.id constants: viewPager, writingBoard and back_iv. The literal only matches the layout while the generated R class happens to assign that same value. If resources are added or reordered, findRequiredViewAsType will throw because the view is missing, or it will bind the wrong TextView. The fix is to replace the literal with R.id.time_tv, the ID that matches the field name. That keeps the class consistent with its neighbours. Keeping the numbers and adding comments is not worth it, because the compiler can only check a named ID.

The same cleanup applies to other bindings: phoneTv, backIv, titleTv, container, and the two MainActivity tabs. Where a class lacks the R import, as ProtocolActivity does, the import has to be added. Before editing, I need to confirm that a time_tv ID really exists in this activity's layout. A test should inflate the activity and check that timeTv binds without an exception.